When an administrator changes the LDAP provider URL or LDAP domain through the v3 LDAP endpoint, the new values are applied to the running server but are lost when it restarts. After a restart the server falls back to whatever the configuration file says. LDAP changes made through the API should survive a restart, the same way the other configuration updates now do. Otherwise admins have to repeat the change or hand-edit the file, and authentication can quietly revert.

Right now the LDAP update handler reads the request body and does the same thing for the provider URL and the domain. It applies each one only if it is a string. It calls the setter on configContainer and puts the value read back from the container into newVals. If nothing was applied, it returns an IllegalArgumentException response. Otherwise it returns the new values. All of this changes only in-memory state, so nothing is kept across a restart.

The config endpoints are getting a shared helper that merges values into an override file beside the main configuration file. The configuration parser is expected to read that file at startup. I'll use the same helper here: YamlUtils.saveOverrides with configContainer.getConfigFilePath(). The response map uses request keys such as providerUrlKey, while the override file should use configuration property names. So I'll keep a separate overrides map keyed by "ldapProviderUrl" and "ldapDomain". I'll fill it with the read-back values so the file matches what the server actually holds. I still need to confirm the parser maps those flat keys onto the LDAP configuration section.

Saving happens only on the non-empty branch, so a request that applies nothing leaves the file alone. A partial update writes only the fields present, and the merge keeps any earlier override entries. If saving throws an IOException, it goes to the surrounding try's handling, but the in-memory change has already been made. A test should cover three cases: updating only the domain writes only "ldapDomain" and keeps other existing entries, a request with no string fields writes nothing, and a later parse of the configuration picks up the overridden values.